In the BTLE setup flow, two methods have names that say the wrong thing. The back-step routine is called as if it updated action bar colors, and the devices-found callback is called a cancellation. Rename both so readers and implementers of the listener understand the setup flow.

Right now the private method in BtleSetupActivity that handles stepping back is named updateActionBarColors. It switches on state and, in SETUP_WIFI, lets wifiSelectFragment.handleBackPressed consume the event first. Otherwise it removes the Wi-Fi fragments and restarts search when no MAC address was given. It returns false when a MAC address is present. The home button and onBackPressed both call it. The listener callback onCancelled is actually sent by BtleSearchFragment when devices are found, and its comments say so. Only the first call, while in SEARCH_DEVICE, changes state. The names mislead, so I rename them to stepBack and onDevicesFound. I keep the behaviour the same.

Because onCancelled belongs to OnDeviceSelectedListener, I also rename it in the interface and at the call site in BtleSearchFragment. Any other implementers of the listener probably need the same rename, and I still need to check the project for them. There is no logic change. A test should confirm that back and home still step back or fall through as before, and that the first devices-found report still moves the activity out of SEARCH_DEVICE.